The names on the platform service do not say what its methods do. `parseInt` does not parse integers: it turns a string into an id and remembers the string so it can be looked up again. `getNameForId` and `logException` are vague in the same way. People reading bullet config loading or animation code are misled. I want these methods renamed to say what they actually do, with every caller updated. Behaviour must not change.

In Bullet's config loading, the comma-split lists for missiles, vibrations and energyBall go through `PlatformService.parseInt`, and the results are used as map keys. The impact cam-shake config also passes each row key and each shake entry through it. The method is probably not a numeric parse. It most likely hashes the string to an int and keeps a reverse mapping, because Model3DSkeleton later turns animation ids back into names with `getNameForId`. Anyone who reads `parseInt(missileList[i])` will assume the config holds numbers, which is probably wrong. The better fix is to rename the service methods so they state hashing, reverse lookup and exception reporting, rather than adding comments at every call site. Every caller has to move together, including CustomBulletManager's exception path and Model3DSkeleton's animation lookups. Other callers elsewhere still need a look.

The renamed methods must keep identical behaviour. Otherwise the ids stored in `missiles`, `vibrations`, `energyBalls` and `impactCamShakes` would stop matching the ids that bullets are compared against. The cam-shake values deserve a second look. They go through the same call, so if they are real magnitudes rather than names, hashing them is questionable, but changing that is outside a pure rename. A test should check that the same string always gives the same id and that the reverse lookup returns the original string. It should also check that loading a bullet config gives the same keys as before.